Calls to AppLog.logDebug pass the log level as a bare number, mostly 3. A reader cannot tell which Android log priority that means without looking it up. The level should read as the named Android priority, so the intent is clear and logging behaves exactly as before.

In InteractiveLocationListener.onLocationChanged, the debug line about the new position from the provider passes 3 as the first argument to AppLog.logDebug. The same literal appears in the radar fragment helpers and in WidgetUpdateService. On Android, 3 is the value of Log.DEBUG, so I replace the literal with android.util.Log.DEBUG and add the import. The value passed stays the same. I could define a private constant in AppLog instead, but Log.DEBUG already exists, is what the number means, and needs no new name.

I am only changing the literal 3. WidgetUpdateService also has a call that passes 1, which does not match any Log priority constant. I leave it alone until I know what it is meant to be, rather than guessing a mapping. There is no behaviour to test beyond a clean compile. Since Log.DEBUG equals 3, output filtering is unchanged.